The settings UI tests drive rows, switches, dialog buttons and title-bar actions by calling performClick() directly on views. That skips everything a real tap goes through, such as touch dispatch, whether the view is enabled and visible, and any touch listeners. A test can therefore pass on a screen a user could not actually operate. I want these tests, starting with the storage settings tests, to press controls the way a finger does. Then a control that is hidden, disabled or covered fails the test instead of being clicked anyway.

Right now SettingsStorageTest opens the device settings page and calls performClick() on the "Storage" row. In the password test it also calls it on the dialog's tv_positive button twice: once with a seven-character password that must be refused while the dialog stays open, and once with "abc12345", which must reach the card. The download test clicks the download-local-videos row and expects TFCardVideoDownloadActivity to start. performClick() calls the click listener directly, so nothing checks that the view would actually receive the touch.

The sibling settings tests (Onvif, Services, DashCam, Info) are getting the same treatment through com.module.common.Finger.tap, which delivers a tap as touch input. I'll use that same helper everywhere instead of writing a per-test touch helper or calling dispatchTouchEvent inline, so every test presses controls the same way. The call shape stays a one-for-one swap: tap takes the view that performClick was called on, whether it comes from SettingsHosts.row or from findViewById on a dialog or page. This file's header lies outside the hunks, so I still need to check that Finger is imported here the way it is in the other test classes.

Edge cases: the dialog's positive button has to be laid out and reachable by touch by the time it is tapped. The first, refused tap must leave the dialog showing so the second tap can land. Rows reached through SettingsHosts.row are presumably already on screen, because the tests wait for their text to appear before acting. If a view has no size yet, tap may fail where performClick passed. That failure would be a real finding, not something to work around.

The assertions stay as they are. A short password keeps the dialog open and leaves sdPassword empty. A valid one sets sdPassword and turns sdStatus to "OK". The download row starts the TF-card video download activity. If all of that still holds with touch input, the tests pin down that the controls really work by touch.